Our image-loading glue in app.core is written against a set of in-house abstractions: DataLoader, DataLoaderFactory, LoaderRegistry, LoadOptions, ModelKey, plus helpers for thumbnails and URI checks. It does not plug directly into Glide's registry. We want the content-URI thumbnail loader, like the other loaders and decoders in the package, to be a real Glide component. It should behave as it does today: serve MediaStore image thumbnails at thumbnail sizes and leave everything else alone. That way it can be registered with Glide without an adapter layer.

Today UriStreamLoader implements our own DataLoader<Uri, InputStream>. In buildLoadData it checks UriUtils.isValidDimensions and, if that passes, returns a LoadData keyed by ModelKey whose fetcher comes from ThumbnailFetcher.create. Otherwise it returns null. Its handles method defers to UriUtils.isSupported, and the nested Factory builds the loader from a LoaderRegistry. None of those types are Glide's, so the loader cannot go into Glide's registry as it stands. The rest of the package is moving to Glide's real interfaces too: IdentityModelLoader, ResourceIdLoader and BitmapFdDecoder all now use ModelLoader, DataFetcher, ResourceDecoder and Downsampler.

I'm implementing ModelLoader and ModelLoaderFactory directly rather than wrapping the old interfaces, so there is one contract instead of two. The key becomes ObjectKey(model). The size gate becomes MediaStoreUtil.isThumbnailSize, and the fetcher becomes ThumbFetcher.buildImageFetcher. handles uses MediaStoreUtil.isMediaStoreImageUri, which restricts the loader to MediaStore image URIs. Glide's ModelLoaderFactory also requires teardown, and ours has nothing to release, so it stays empty. build now takes a MultiModelLoaderFactory. Whether UriUtils and ThumbnailFetcher still have other callers needs a look before either is deleted. The registration site also has to pass this Factory to Glide's registry rather than ours.

The null return for non-thumbnail sizes is deliberate. It lets Glide fall through to another loader for full-size requests. A test should check three things. First, a MediaStore image URI is handled while a non-MediaStore URI is not. Second, a thumbnail-sized request yields LoadData with an ObjectKey equal to the URI. Third, a request outside the thumbnail size limits yields null.